The project's list screens attach their tap handlers with Java lambda syntax, which probably keeps the app from building on a toolchain or language level that lacks lambda support. Every screen should compile there and behave exactly as it does now when items or their buttons are tapped.

In JiaCaiActivity the adapter gets an item-child click lambda. It reads the tapped SSpGoodsBean, adds 1 for tv_add or subtracts 1 otherwise, clamps the count at zero with Math.max, refreshes that row and calls countMoney(). The same lambda form sets the BaseQuickAdapter listeners across the other list activities. The likely cause of the build problem is lambda syntax, so I am rewriting each one as an anonymous BaseQuickAdapter.OnItemChildClickListener or OnItemClickListener. Turning on desugaring or changing the language level would instead touch the build setup.

The body stays the same. I keep calling getItem on the typed outer adapter, not on the raw parameter a, so it still returns SSpGoodsBean without a cast. Here countMoney() and adapter resolve to the outer members. Where a handler used a bare this as a Context, it has to become the qualified ActivityName.this. This file also needs imports for View and BaseQuickAdapter. If adapter is a local variable and not a field, an older language level may need it declared final. A test should pin down that add and minus change the count by one, that it never drops below zero, and that the total is recalculated after each tap.